Several Robolectric tests that check a shared file is handed to the mail app as a readable content URI each carry their own copy of the same reflective workaround for FileProvider's cached roots. In this file that is the picture share test and the edit-pin camera test, and a sonar test does the same. Each copy repeats the comment, the reflection on the private field, and the clear-before and clear-after. Maintainers want one shared way to run a block with FileProvider's roots freshly read. The tests should behave exactly as they do now, but a future fix to the workaround should only need to be made once.

Today each affected test fetches FileProvider's private static sCache map through reflection, clears it, runs the share or camera step inside try, and clears the map again in finally. The picture share test wraps the email tap and its assertions. The edit-pin test wraps only the dialog item click that starts the camera. The reason for the workaround is that FileProvider keeps the roots it read first in a static, while each test's app process has its own storage paths. A stale entry from an earlier test would point at the wrong directories. The same block also appears in the sonar depth-file test, so there are three copies of identical reflection and bookkeeping.

I'll put a small generic helper next to the other shared test utilities, such as openDemoSonar. It clears the map, returns block() inside try, and clears again in finally. Making it generic in T means it works both for the assertion blocks, which end in Unit, and for any caller that later wants a value back. I prefer a higher-order helper to a JUnit rule or a base-class hook. Only certain tests, and only certain steps inside them, need the cleared cache. Clearing around the whole test would also cover steps that don't need it. Clearing in finally still matters when an assertion throws, so a failed test leaves no roots behind for the next one.

For the edit-pin test, the wrapped region must stay exactly the single clickOnItem(1) call, because that is the step that builds the content URI. The camera result handling afterwards is not wrapped today and should stay that way. No new test is needed. The existing assertions keep pinning the behaviour: the content scheme, the read-permission flag, and equality of the stream's contents with the source file. All of them should pass unchanged.